The about-pages test currently depends on the vendor library's configuration object to build the expected privacy-policy address. The test should instead state the exact address the page must load, with a fixed app id. That way it pins down real app behaviour and no longer reads its expectation from a third-party SDK call.

Right now `webPageLoadsTermsPrivacyOrAppPageWithItsTitle` builds the expected privacy URL by appending `BFYConfig.getStaticticalAppid()` to the query string. So the expectation is computed the same way the app probably computes it. If the app id were wrong, or the config returned something unexpected, the test would still pass. It also ties the test to the vendor library import. I'll write the literal `appId=heartrate01` into the expected URL and drop the `BFYConfig` import.

The test should fail if the privacy page loads any other id. I still need to confirm that `heartrate01` is the id the app actually sends, so the literal matches what the activity produces in the test environment. The other two entries and the loop over pages 1 to 3 stay as they are. The blank line left where the import was is harmless.